External links whose file extension is in upper or mixed case, such as "report.PDF", are not recognized the way their lowercase versions are. A link should be classified by its extension regardless of case. Attachment handling is being made case-insensitive too, so both paths should agree.

In ComposableReportExternalLinkHelper I find the last '.' in the link with lastIndexOf and take the substring from there as possibleExtension. If it is shorter than 6 characters, I treat it as a candidate extension. That substring keeps whatever case the link had. The checks that follow are probably done against lowercase values, so ".PDF" or ".Png" fails where ".pdf" passes. AttachmentResolver has the same case-sensitivity problem with its lowercase supportedImageExtensions and its ".pdf" check, and it is getting the same treatment, so the two should behave alike.

I will normalize possibleExtension once, right after the substring, using toLowerCase(Locale.ROOT). Using equalsIgnoreCase at each comparison would be the other option, but lowercasing once covers every check further down. Locale.ROOT avoids locale-specific rules, such as the Turkish dotted and dotless i, changing how letters map. The length check against 6 is unaffected for plain ASCII extensions. Tests should cover three cases. "doc.PDF" and "doc.Pdf" must resolve the same as "doc.pdf". A link with a dot and a long suffix must still not be treated as a file. A link with no dot must take the existing path.